For a combined loan (commercial plus housing fund), the repayment detail rows use a plain average of the two annual rates, ignoring loan amounts. So row interest and the monthly decline shown don't match the two loans added together. They should.

In HouseLoanUtil's combined calculation, the first payment, totals and per-month drop passed in are already sums of the per-loan values. The schedule rows, though, come from dengebenXiCal and dengebenjinCal fed the summed principal daikuanzonge and pingjunlilv, which is (eNianlilvZuHe + sNianlilvZuHe) / 2. When the amounts differ, that single rate is wrong. With 700,000 at 4.65% and 300,000 at 3.25%, the plain average gives 3.95%, but the money actually accrues at the amount-weighted 4.23%. The fix is to weight each rate by its principal and divide by daikuanzonge. Under equal principal, both loans run the same number of months, so each row's interest then equals the sum of the two loans' interest. Under equal installment, only the first month's interest matches exactly. Building two separate schedules and adding them row by row would be exact everywhere, but it is a larger rewrite than this bug needs. Both explanatory comments also need updating to describe the weighted rate.

One edge case: if daikuanzonge is zero, the division breaks. Input validation probably prevents that, but I still need to check how it handles one of the two amounts being empty. For the test, I'll switch to the combined type and enter 70 and 30. The screen seems to take amounts in units of 10,000, so these are the 700,000 and 300,000 above. I'll then open the details screen, choose equal principal and pin the decline field to "9.79". That is 7.53 plus 2.26 over 360 months, whereas the plain average would give roughly 9.14.